The class that keeps the stack of open activities in app.util2 is named UserManager. It has nothing to do with users, so readers of LoginActivity, BaseActivity and the H5 screens misread calls like clear() as logging out. It should carry a name that says what it holds.

The singleton in app.util2 holds a list of open activities, oldest first. BaseActivity attaches each screen on create and detaches it on destroy, and SPH5Activity does the same through addActivity and removeActivity. LoginActivity calls clear() after resetting the JPush alias and calls release() in onBackPressed. Under the name UserManager, these calls look like session or account cleanup, though they only act on the activity stack. I could add a doc comment instead, but the name is what shows up at every call site, so renaming the class to ActivityStack is the fix that reaches readers.

This is a pure rename. I move the class and change its private constructor and getInstance. Then I update the imports and call sites in LoginActivity, BaseActivity, including gotoLogin, and SPH5Activity, plus the SPH5Activity doc comment. Method names and behaviour stay the same. Other callers of UserManager probably exist and still need a search. The main check is that the project compiles. A test could pin down that attach then detach leaves the stack empty and that clear() empties it.